On the "me" main page, tapping the user's name opens the profile page, but tapping the signature line ("每天一张照片") should too. The test covers only the name. We want coverage showing that both the name and the signature open MeDataMainActivity, so a regression on either tap is caught.

Right now the MeMainFragmentTest check taps me_bar_title_linear, asserts that the top activity is MeDataMainActivity, and goes back. The signature view me_main_sign is checked only for its text ("[me_main_sign] 每天一张照片"). Nothing makes sure that tapping it leads anywhere. The signature is meant to be a second way into the profile, so it needs the same assertion. The fragment's click wiring for me_main_sign probably still needs a look, to confirm it starts the same activity.

I'd rather loop over the two field ids than copy the three lines, so both taps run exactly the same check. I'm also passing the field id as the assertEquals message, so a failure says which tap broke. Each pass calls device.back(), so the next tap starts from the main fragment. The later check on hot_composite_list also needs the fragment back on top, and going back after each tap keeps that true.